The built-in game downloads in the add-local-game screen build their addresses from a per-activity server address copy and use their own bare HTTP client. Downloads should go through the app's shared server access so there is one place that decides where the server is and how requests are made.

Right now AddLocalGameActivity reads R.string.server_url into a public serverUrl field in onCreate. ResetRunnable joins that field with a game_download_dirs entry and "<name>.zip". SaveRunnable.download then fetches the result with a fresh OkHttpClient. The activity's test points the download at a mock server by overwriting a.serverUrl. So the server address lives in two places, and every download creates its own client. I'll drop the field and have ResetRunnable build its URL with ServerApi.request(...). SaveRunnable will run the request through ServerApi.execute so it uses the shared client. Keeping the field and only swapping the client would leave the address duplicated, so the field goes. The class comment needs rewording too, since it names serverUrl.

The test then has to redirect by setting ServerApi.baseUrl to the mock server's URL rather than the activity field. Since baseUrl is static, it probably needs resetting so later tests don't inherit the mock address. That still needs a check. The test should pin down that the typed name leads to a request on the mock server and that the zip unpacks. I'm not sure how ServerApi joins baseUrl with a relative path that has no leading slash, so I'll check that the built URL matches what the old concatenation produced.